The J33 push test claims to cover two things: that an opened notification with a url extra brings up the push page, and that the message service runs. The second half only starts MessageService, checks that the manifest resolves it and runs one start command, with nothing asserted about what a user would see. It also insists the application is a BaseApplication. That ties the test to internals rather than to the journey. J33 should check only what a user sees.

Today openedNotificationShowsPushPage asserts that the application is a BaseApplication. It builds the opened-notification intent from a url extra and checks that the intent targets MyPushActivity with FLAG_ACTIVITY_NEW_TASK. It then builds that activity and checks that its push_webview last loaded the promo url. After that it starts MessageService, resolves the next started service through the package manager and drives one create and startCommand. That tail asserts no outcome beyond "it resolves and doesn't throw". The BaseApplication check likewise tests a class, not a behaviour.

I'm cutting both. The notification-to-web-page path stays exactly as it is, since that is what J33 is about. The javadoc drops "the message service runs". I also remove the now-unused imports: assertNotNull, BaseApplication and MessageService. I could instead give the service part real assertions, but nothing in this test names an outcome of the service that a user sees. Inventing one would pin internals again. Other suites are being trimmed in the same spirit, such as the update test now driving the indoor map's JS command and some member tests being dropped. So this fits a wider cleanup. Whether MessageService itself is still needed elsewhere probably deserves a separate look, but that is outside this test.

What the test must still pin down is the behaviour a user sees. The intent's component is MyPushActivity, the new-task flag is set, and the web view loads exactly the url from the extra. The other tests in the class that use opened(...) keep working unchanged, since the helper is untouched.